The scan-history screen and its row listeners carry numbered names like HistoryFragment2 and ItemClickListener2. These read like leftover copies and hide what each class does. Give them descriptive names that say they belong to scan history, with no change in behaviour, so the history code is easier to follow.

SelectionActionListener takes a HistoryFragment2, and the cancel branch (kind 0) clears the static HistoryFragment2.isActive flag. The same fragment type and flag are referenced from RecordAdapter, the row click and long-click listeners, DeleteCompleteContinuation and the history tests. The "2" suffix says nothing about the class. Since the fragment shows scanned history, ScanHistoryFragment is a clearer name. I'm renaming in place rather than adding an alias, because an alias would leave two names for one static flag. The constructor overload that takes (fragment, kind) keeps its order. Only the parameter type changes.

Every reference to isActive, every cast from findFragmentById and every import has to move together, or the build breaks. Comments that name the old class need updating too. I should probably search for any layout or manifest strings that name the fragment class. The existing HistoryJobTest covers selection mode, long press and select-all. Once it is updated to the new names it should pass with no changes to what it asserts.